When confirming a SOL payment fails, the error shown can be empty, because some exceptions have no message and that null looks like success. Also, cancelling the coroutine is swallowed and treated as an ordinary failure. Failures should always yield readable text, and cancellation should propagate normally.

SubmitSolAmountCoroutine builds the payload from txSignature and solAmount and calls ApiClient.api.confirmSolanaPayment. It catches every Throwable and puts exc.message into errorMessage. That causes two problems. First, many exceptions carry a null message, so errorMessage ends up null, and null is exactly what the function writes on success. Callers probably cannot tell the two cases apart. Second, catching Throwable also catches CancellationException. A cancelled scope then keeps running and records a fake error instead of stopping.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not fix the second problem. Instead I rethrow CancellationException in its own catch before the general one, and for other failures I fall back to exc.toString() when message is null. I also update the comment to describe both behaviours. Tests should pin down three things: an exception with no message yields its toString text, cancellation propagates and leaves errorMessage untouched, and success still sets errorMessage to null.